The view-binding class for the business details screen holds its click-listener views in fields named with hex resource numbers, such as view7f090197 and view7f0901c2. These names say nothing about which view they hold, so anyone reading or maintaining the binding has to map numbers back to layout ids by hand. Rename those fields after the views they reference, the edit button (company_update) and the title back button (default_title_back), with the same names used across the other binding classes. Behaviour must not change.

Right now BusinessDetailsActivity_ViewBinding keeps two private View fields whose names are hex numbers. The first holds the company_update view, which is also cast into target.companyUpdate. The second holds default_title_back, which gets a listener but has no field in the activity. Both fields exist only so unbind() can call setOnClickListener(null) and then clear them. The binding is correct, but the names are opaque. Other bindings have the same problem. Some use decimal numbers, such as view2131296706 in NoticeDetailActivity_ViewBinding, and the number is probably tied to a particular resource build, so it is no reliable label either way.

The fix is a pure rename. The fields become viewCompanyUpdate and viewDefaultTitleBack, with the layout id in camel case after a "view" prefix. The code already suggests a shorter form, since the activity field is named companyUpdate. I still want the prefix, because the back view has no target field to borrow a name from. The prefix also keeps these private fields from being confused with the target's public fields. Using the same convention everywhere means default_title_back becomes viewDefaultTitleBack in every binding class. That name is repeated across the NoticeDetail, MyExchange, RoyaltyList, BusinessList and SearchShopRecord bindings, and probably in other binding classes I still need to check.

Every assignment and every unbind reference has to move together. If any old name is left behind, the build fails, and the compiler catches it. The order of operations, the debounced listeners and the null checks all stay as they are. No new test is needed beyond what already exists. A binding test, if one is written, should confirm that unbind still detaches both listeners and that clicking after unbind does nothing.